After a successful user-type response, the same first-user-type lookup with its "Pilgrim" fallback is written out three times: for the nav header text, the saved "userType" preference and the menu setup. The logic should stay exactly the same, but be stated once so the three uses cannot drift apart.

In the success branch of the response callback in HomeActivity, the code evaluates response.body()?.usertypes?.getOrNull(0)?.name ?: "Pilgrim" three separate times. It sets the text_email_nav view with it, stores it with Prefs.putString("userType", ...), and passes it to setUpMenu. The comment even has to say that the same value is both saved and used to build the menu. If one copy changes its index or fallback, the header, the saved preference and the menu will disagree.

I'll compute the value once into a local userType and use it for all three, then merge the comment so it covers showing, saving and building the menu. Behaviour stays the same: a null body, an empty list or a null name still gives "Pilgrim", and checkUserInGroup still runs afterwards. The non-successful path, which only closes the dialog, is untouched. A test should check that one response yields matching header text, preference value and setUpMenu argument, including the "Pilgrim" fallback case.